The custom page activities that host a WebView are hard to read because they use bare numbers and meaningless names where Android already provides names. Toasts are shown with a literal 0 as the duration. Some WebView client callbacks name their URL parameter `s`. These make the code harder to review and easier to get wrong when someone edits it. I want this activity, and its sibling page activities, to spell out the intent of each value and parameter. Runtime behaviour must stay exactly as it is: same toasts, same durations, same navigation handling.

In this activity's WebView client, every user-facing failure goes through a toast with a literal 0 as its duration argument. That covers a missing app for a URL, a failed app link, a failed intent conversion, and the caller-supplied errorMessage path. A reader has to remember that 0 means the short duration. It is also easy to mistake it for the errorMessage sentinel, which nearby code checks with `errorMessage != 0` and which means "show no toast". Two different meanings of zero sit a few lines apart. I want the toast durations to say what they are.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed as the duration. LENGTH_SHORT is the platform's name for that value, so each toast keeps the same length on screen and only the source changes. I considered moving the repeated `Toast.makeText(getApplicationContext(), …, 0).show()` calls into a small helper on the activity. The sibling activities repeat the same pattern, though, and a helper would have to be added to each one or to a shared base, which widens a readability change into a structural one. Replacing the literal in place keeps every call site self-explanatory and keeps this activity in step with the others that are getting the same treatment. The errorMessage sentinel check stays as it is, since 0 there really is a "no resource" marker and not a duration.

The second irritation is in onLoadResource and onPageFinished, whose String parameter is called `s`. Renaming it to `url` matches what WebViewClient passes and what the rest of the client code calls such values. Neither body reads the parameter in the part I'm changing: onLoadResource is empty, and onPageFinished starts by clearing `loading` and touching refreshItem. The rest of onPageFinished still needs a check that nothing refers to `s` or clashes with a field or local named `url`. Parameter names are not part of the override signature, so the overrides still bind the same way.

Other parts of this file probably hold similar bare values, such as mixed content mode 2 or key code 4 for Back. The related activities are being cleaned up along those lines too, with WebSettings and KeyEvent constants. Any such spots in this file still need a look so the cleanup is consistent. Where a constant comes from a class not yet imported, an import may be needed. Toast is already imported here, because it is in use.

There is no behaviour to test beyond the fact that nothing changes. The useful check is that the project still compiles and that each failure path still shows a toast with the short duration. Examples are an app-link URL that no app can handle, and an intent URL that fails to open and either stays in the WebView or falls back to the converted URL. Each path should also still set lastUrl and return the same boolean. A quick manual run through one of those paths is enough to confirm that the toast text is still formatted from failed_to_open_url or no_app_found_to_open_url as before.